The media item accessor named "thumbnail path" actually returns the path of the media file itself. It is what gets deleted, moved into the vault, restored to the gallery and loaded full-size in the photo pager. The name misleads anyone reading or extending this code into thinking a separate thumbnail exists. Rename it after what it returns, with no change in behaviour.

In this adapter, each of the three grid cells loads its image through ViewUtils.loadFileImageOrFallback using getThumbnailPath() on the first, second and third item of the triple. Other code treats that same value as the real file. DeletePhotoTask builds a File from it and deletes it. MovePhotosToVaultTask and UnlockPhotosTask use it as the input path when copying. SlidingPhotoAdapter and CustomShapeImageView display it directly. So the value is the media file's location, and "thumbnail" is simply the wrong word for it. That is a trap: someone could later point it at a real thumbnail cache and silently break delete and move.

I will rename the accessor on the media model to getFilePath(). An alternative is to keep a deprecated getThumbnailPath() that forwards to it, but that would leave the misleading name available, so I would rather update every caller in one pass. That covers this adapter, the video adapter's ThumbnailLoadTask calls, the select and DIY adapters, the tasks, CustomShapeImageView, and the assertion in ThemeJobsTest. The model class and any remaining callers still need a look so that nothing references the old name. Behaviour should stay identical. Existing tests, such as the DIY photo paths check in ThemeJobsTest, should keep passing against the renamed accessor.